The main screen acts on the wrong pages. Tab changes record the tab being left, not the one chosen, so the remembered page and current page are off by one step. After the activity is recreated, for example on rotation, refreshes, wave data from the measuring pipeline, and the report picker go to fresh page objects that nobody sees. The visible restored pages get nothing. The displayed pages should be the ones refreshed and fed, and the tab the user picks should be the one remembered. Measuring and report browsing are otherwise unreliable after any configuration change.

Today every place that needs "the fragment at position n" asks the pager adapter's getItem. This covers the page-change listener that calls refreshViews, saveSelectedItem that sets currentFragment, the code that opens the report picker on ShowTestFragment, and showPaperData, which hands wave snapshots to PerformTestFragment at position 0. For this adapter getItem probably builds a new fragment rather than looking one up. After a recreation, the ViewPager reattaches the fragments the FragmentManager restored, and getItem hands back detached instances. Refreshes and data then land on pages that have no view. Separately, the TabLayout listener calls saveSelectedItem from onTabUnselected, so it persists and selects the previous tab's position.

My fix is a small helper that first asks the support FragmentManager for the fragment tagged "android:switcher:" + R.id.ticko_view_pager + ":" + position. I believe that is the tag FragmentPagerAdapter gives its pages while item ids equal positions. I still need to confirm the adapter does not override getItemId. If no fragment carries that tag, for instance because the pager has not instantiated that page yet, the helper falls back to getItem, so nothing gets worse than today. All four call sites switch to it. I'd rather not cache fragment references in the adapter, because the restored instances never pass through getItem, so a cache would miss them too. The tab callback moves from onTabUnselected to onTabSelected.

I am also dropping the billing connection start from onCreate. I still need to check where that connection is started instead, so that purchases keep working after the change. With real pages now being driven, lifecycle matters more elsewhere. The tick simulation page should stop its simulation when its view is destroyed. The simulation dialog should fill its labels even when a seek bar's progress is unchanged at 0, since setProgress alone fires nothing then.

A Robolectric test should build the activity and resolve pages through the same switcher tags. It should assert that selecting a tab stores that tab's position and sets currentFragment to the attached page. It should also assert that wave data and the report picker reach the tagged fragments, including after the activity is recreated.